Two bugs in the room invite and join bottom sheets. When the activity is recreated while the invite sheet is open, for example on rotation, the restored sheet has lost its room and fails on opening. Closing either sheet before its server request answers can crash the app. Both sheets should survive these cases quietly, and the invite sheet should keep its room.

Today `slug` on InviteBottomSheet is a plain field that defaults to "". The fragment manager rebuilds the sheet through its empty constructor, so after recreation slug is empty, and the doc comment already says onViewCreated throws in that case. I will keep the value in the fragment's arguments under a "slug" key and back the property with a getter and setter over them. That way callers that assign `slug` before showing the sheet need no change, and the value comes back with the restored fragment. A factory method would also work but would mean changing every caller.

The second problem is the request coroutine's `catch (e: Exception)`. It also catches CancellationException when the sheet's scope is cancelled on dismiss. The handler then writes to `binding`, whose `_binding` is probably nulled by then, so the `!!` throws. I will catch CancellationException first and rethrow it, in both the invite sheet and JoinBottomSheet. Tests should recreate the activity with the invite sheet open and check that a code other than "error" appears. They should also dismiss each sheet while a held request is pending and expect no crash.